When the selected row is saved to SharedPreferences in TabFragment2, each of the three index writes carries an explicit (int) cast on the value from list_wer_rocz_wybrany. The casts add noise and draw redundant-cast warnings. The stored indices should stay exactly the same.

Right now the save handler writes the same row index, list_wer_rocz_wybrany.get(0), under the three keys SP_producent2_ix, SP_model2_ix and SP_rocznik2_ix, with an (int) cast each time. The list is probably declared with Integer elements. If so, putInt already receives an int through automatic unboxing and the cast does nothing except clutter three lines. I still need to check the declaration before dropping the casts. If it turns out to be a raw list or holds some other type, the cast is doing real work and removing it would break compilation. I am leaving the surrounding logic alone, including the shared row index and the commit() call.

Behaviour should stay identical. A null element still throws on unboxing, and an empty list still fails on get(0), just as it does today. No other code needs to change. A test should select a row and then confirm that all three preference keys hold that row's index.